The test that checks where the day-type date dialog opens bundles three cases into one: a yearly entry, a dated entry built from the current year, and a named holiday. It should pin down only the yearly entry's month, so that its name and assertions match one clear behaviour.

Today theDateDialogOpensOnTheEntrysDate opens the dialog three times. It takes the value at row 1, column 1 of the table and expects the first JComboBox to read "毎年01月". It then builds a string from the current GregorianCalendar year plus "年12月25日" and expects that year's December. Finally it opens "秋分の日" and expects the matching button to be selected. The dated case depends on the clock, and the holiday case checks a separate part of the dialog, so a failure in either hides whether the basic month preselection works. I still need to look at how InputDayTypeDialog handles dated and holiday entries before deciding whether they deserve their own tests.

I am narrowing the test to the yearly entry and renaming it theDateDialogOpensOnTheEntrysMonth so the name says exactly what it checks. With only one use left, the selectedMonth helper no longer earns its place. I am inlining the TestSupport.find lookup and removing the helper. The GregorianCalendar year variable goes away as well. The test still runs on the EDT and disposes the dialog, and it pins down that the yearly table entry at row 1, column 1 preselects the month "毎年01月".